The binding classes for our layouts, the carousel binding among them, are declared against an interface called X1.a_2. They look up child views through a helper called X1.b_2.a. Nobody can tell from those names what the contract or the helper means, and they are not the standard AndroidX view-binding types the rest of the app expects. The carousel binding should implement the standard view-binding interface and resolve its children through the standard lookup, like its sibling bindings do. Behaviour must stay the same: the same views in the same order, and the same failure when one is missing.

CarouselBinding2 wraps a FrameLayout root. In bind it walks a labelled missingId block. Before each lookup it sets id, then resolves button, indicator, frame, title_view, relativeLayout, subtitle_view and pager in that order, and it breaks out on the first null. All of this goes through X1.b_2.a(rootView, id), and the class implements X1.a_2. What those two do beyond matching the signatures is unclear. The same thing shows up in PagerLayoutBinding, ContentLayoutBinding2, PointInfoItemBinding and CardContentBinding, and those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById now. Leaving the carousel on the old names would make it the odd one out.

I plan to swap only the interface and the lookup call, and to use fully qualified names so the import list stays as it is. I considered keeping X1.b_2.a as a thin wrapper. I decided against it, because the point is to make the contract readable, and a wrapper keeps the unclear name in place. ViewBinding requires getRoot returning a View. The existing root getter probably already satisfies that, but I still need to confirm its signature. The casts stay exactly as they are, even though findChildViewById is generic and returns any View subtype. The class comment says a root that is not a FrameLayout throws ClassCastException at the end. That behaviour depends on the final cast, not on the lookup, so it does not change.

The ordering and the id bookkeeping stay the same, so the missing-view error still names the first absent child. I still need to check that androidx.viewbinding is on the module's dependency path. I also need to grep for any other remaining users of X1.a_2 or X1.b_2 before deciding whether they can go. A test should inflate the carousel layout and confirm that every field binds. It should remove one child, for example the indicator, and check that the exception names that id. It should also pass a non-FrameLayout root and check that a ClassCastException is thrown.